When the phone clock is set back, getTime() returns the stored time once, but it then overwrites the stored value with the earlier raw reading. The next call can therefore return a smaller time than before. The time it returns should never go backwards between calls.

Right now getTime() reads the clock in seconds and reads the stored value from user.getPhoneTime(). It returns whichever of the two is larger, but it always stores the raw clock reading. Take a stored value of 1000 and a clock at 900. The call returns 1000 but stores 900. A later call at 950 then returns 950, so the monotonic guarantee only holds for a single call. The fix is to store the same maximum that gets returned, so the stored value only ever grows. I could restructure the method to compute the maximum once and reuse it, but the smallest change is to pass Math.max of the two values into setPhoneTime and leave the return logic alone. The doc comment also has to change, because it currently describes the old behaviour of storing the raw clock.

The same pattern appears in MainActivity, PlayFragment, MenuFragment and ChestActivity. Each of them needs the same fix, along with any comments that describe storing the raw reading. A test should cover stored 1000 with clock 900, then clock 950. Both calls should return 1000, and the stored value should stay at 1000. It should also check that a clock moving forward is still returned and stored.